In the favorites dialog, some failures leave the screen with no answer. If removing the current video from a queue fails with a RemoteException, the handler gets no message, so the user sees no error. If adding to a queue throws, nothing is reported either. If reading the queue list throws, a stale or partial list can stay in use. Every failed add, delete or list read should reach the handler as a clear outcome, so the UI can tell the user.

The handler receives four codes: 100 when the add call returns, 101 when there is no queue list, 102 when the delete call returns, and 103 when the delete throws. In the delete path, only the generic Exception branch sends 103. The RemoteException branch only prints the stack trace, and its comment even says that nothing reaches the handler. In the add path, both catch branches only log, so a failed add is silent. Where the queue list is read, both catches only log, and favQueue keeps whatever it held before, which may be an older list or one half filled by the loop. add() checks favQueue for null and sends 101 in that case, so I want a failed read to leave null behind.

I don't want to add new codes, because the handler already knows these four. A RemoteException on delete sends 103, the same as any other exception there. A throwing add sends 101, and the class doc and the comment in add() need updating to say 101 also covers a failed add and a failed read. In both catches of the list read I set favQueue to null, so add() then reports 101. Tests should pin down three things: a RemoteException from delete sends 103, an exception from add sends 101, and a failed read followed by add() sends 101 without calling the service.